Downloads started from the in-app browser never begin: the listener gets attached, but the request is never actually queued. Also, the "download succeeded" toast appears even when a download fails. Downloads should start, and success should only be reported for real successes.

Right now the overridden taskEnqueue in DownloadSettings only calls setListener(DownloadListenerImpl()) on the request and stops there. It never calls super.taskEnqueue, so the base class never gets the request and nothing is enqueued. The override is meant to hook in our listener, not to take over the queuing. So I keep the listener attachment and then pass the request on to super.taskEnqueue. A null request still skips the setListener call because of the safe call. What the base class does with null still needs checking, though I expect it copes. Separately, onResult in DownloadListenerImpl shows public_download_succeeded unconditionally, even when e is non-null.

I'll show that toast only when e is null. The log line and the return of super.onResult stay as they are, so the base class keeps its default result handling. I won't add a failure toast for now, because that needs a new string. A test should pin down two things. First, taskEnqueue delegates to the base class after the listener is set. Second, onResult shows the success toast only for a null error, and returns the base result either way.